The task-centre test does not prove that a user can reach the task centre. It forces a bare Application through Config, starts a reduced environment through MeTestEnv.start(), and navigates straight to "/app/TaskCenterActivity" via ARouter. Because of that, it would still pass if the real app failed to start or if the AI tab's task button were wired wrong. The test should run under the real application and reach the task centre the way a user does, from the main screen's task button. It should also confirm which screen that button opens.

Today the test pins `@Config(application = Application.class)`, so Robolectric builds a plain Application rather than the app's own. `MeTestEnv.start()` prepares enough to sign in, and `ARouter.getInstance().build("/app/TaskCenterActivity").navigation()` launches the page by route. The test then reads the next started activity from the app shadow. What it actually checks is the page's check-in behaviour, not how anyone gets to the page. The sibling tests for the record screen and the game list dialog have the same weakness, and I'm moving them in the same direction.

I'll drop the Config annotation so the manifest's application, which is probably MixApplication, is what `RuntimeEnvironment.getApplication()` returns. Startup then follows the real sequence: reset `StubServer`, call `StartEnv.pointAtServer()`, set "privacy_open" to true in SPUtils so the app treats the privacy prompt as accepted, and call `initSDK()` on the cast application. Signing in can still go through `MeTestEnv.signIn`. Next I build and set up `MainActivity`, idle the main looper, click `R.id.iv_task`, and idle again.

I'm not keeping ARouter as the entry point, because a route-based launch is exactly what skips the button wiring I want to cover. After the click I assert that the started intent's component class is `TaskCenterActivity`, then build the page from that intent as before. I'm assuming the AI tab is the default tab, so `iv_task` exists right after setup without selecting a tab; that's worth confirming. If `getNextStartedActivity()` returns null because the click did nothing, the test fails on the component lookup rather than silently passing. The ARouter and Config imports go; SPUtils, MainActivity and MixApplication come in. The test needs to pin down that the real button leads to the task centre and that check-in still works there, with the second day paying 100 coins and a same-day retry refused.